The dialog that edits communication preferences is held in a variable called jobprefDialog1 in the mobile profile edit fragment, the profile edit fragment and the profile edit adapter. That name suggests the job-search preference dialog, which reuses the same class and tag. The two cases already differ only by a flag, so readers mix them up. The variable should say what the dialog is for, and behaviour must stay exactly as it is.

In each of the three spots, the communication-preference case builds a MPGCreateProfileJobPreferencesContentFragment. It sets the placeholder fragment to null, sets the profile object and details, calls setIsCommunicatioPref with a true flag (in the two files where the flag is visible), sets the target fragment and request code, attaches an empty Bundle and shows the dialog with the tag "JobpreferenceFragmentTag". The next case opens the same class under the same tag, so the variable name is the only local hint about which dialog this is, and jobprefDialog1 points the wrong way. I'm renaming it to communicationPrefDialog in all three places so they stay consistent.

The variable is local to its switch block, so the rename changes nothing outside it. I'm leaving the tag string, the class name and the misspelled setIsCommunicatioPref setter alone. Changing the tag could affect fragment lookups elsewhere, and the setter lives in another class, so touching either would go beyond a pure rename. Nothing about call order or arguments changes. No new test is needed beyond compiling and opening the communication-preference dialog to confirm it still shows with the flag set and returns results to the same target.